The update popup that offers a newer version has a cancel button, but tapping it does nothing. This happens both on the main screen at launch and when checking by hand from settings. Users can't dismiss the offer without downloading. Cancel should close the popup.

In MainActivity, mOnClickListener switches on the view id and only handles R.id.tv_sure, which calls verifyStoragePermissions; the download then starts from the permission callback. The comment says only the confirm button acts. In SettingActivity the comment also says cancel reaches the listener but has no branch. So the cancel tap is delivered and simply falls through. The fix is to add a tv_cancel case that calls mPopWindowUtils.hidePop(), so the popup closes and nothing downloads. I'll update the comments in both activities to match, and add the else-if branch in SettingActivity too.

Tests should pin this down at both entry points. In StartTest, open MainActivity, wait for tv_cancel, tap it, and assert tv_sure is gone. Then reopen the activity and confirm the offer still comes back and downloads. In MineTest's updateIsCheckedByHand, tap rl_update, cancel, assert the popup is gone, then tap rl_update again and go on with the confirm path. This shows cancelling doesn't block a later update.